The video edit adapter, and the other adapters that show thumbnails through Fresco, build their image requests with single-letter builder calls, direct field writes and helper types such as `ImageResizeOptions`, `ImageRequestData`, `DraweeRequest` and `DraweeControllerFactory`. These do not line up with the image library's public API, so the code is hard to read and probably will not build against the library as shipped. Thumbnails should still be decoded at cell size and should reuse the view's existing controller, but through the library's documented calls. The edit screen's thumbnail cache and video thumbnail loading must keep working.

In the bind path of `VideoEditAdapter`, the image branch calls `ImageRequestBuilder.a(...)` with a file Uri. It then assigns an `ImageResizeOptions` of `thumbSize` by `thumbSize` to the field `builder.d` and turns the result into an `ImageRequestData` with `builder.a()`. The controller comes from a chain of `ImageControllerBuilder` casts on `DraweeControllerFactory.newControllerBuilder()`. The old controller is read through `viewHolder.thumbnailView.b.c`, and the result goes to the view with `thumbnailView.a(request)`. What these short names mean is unclear. Beyond that, the only Fresco type the file imports is `ImageRequestBuilder`, not these wrappers. The video branch calls `thumbLoader.loadThumbnail`, and the constructor casts the activity to `SupportActivity` for `attachCache`. All of this ties the adapter to names that probably don't exist in the app's current `ThumbnailLoader` or support library.

I'll move to the public API. `ImageRequestBuilder.newBuilderWithSource` takes the same file Uri, `setResizeOptions(new ResizeOptions(thumbSize, thumbSize))` keeps the same decode size, and `build()` returns an `ImageRequest`. `Fresco.newDraweeControllerBuilder()` then takes the view's `getController()` as the old controller plus the request, and the view gets the result through `setController`. Passing the old controller matters in a RecyclerView, because recycled holders reuse the existing controller and avoid fresh allocations on every bind. I'll also call `setAutoPlayAnimations(true)` so animated sources play, which the other adapters will do as well. I prefer the plain builder chain to wrapping it in another local helper. The chained setters return the builder type, so the casts go away, and the call reads the same as the library's own documentation.

For the video branch, I'll cast to `FragmentActivity`, which matches the support-v4 import, and call `thumbLoader.load`. I still need to check that `ThumbnailLoader` exposes `attachCache(FragmentActivity, String)` and `load(String, ImageView)`, because this adapter depends on those signatures. `ImageGridAdapter`, `ScreenshotAdapter` and `MediaAdapter` get the same migration. `MediaAdapter` keeps its `ThumbnailRequestListener` through `setControllerListener`. `ImageGridAdapter` also has to switch from `dp2px` to `dpToPx`, which this file already uses.

On edge cases: the transition icon, duration visibility and the `CENTER_CROP` scale type for video are all set the same as before. The file path still goes through `Uri.fromFile`, so a missing file shows up as a failed load, not as a crash during bind. A test should check that a bound image item sets a controller whose request has `ResizeOptions` equal to `thumbSize` on both sides and whose old controller is the view's previous one. For video items, it should check that `load` is called with the item path and never touches the Drawee controller.